The custom views read their XML attributes through a separate styleable holder and fixed numeric positions. In MaskSeekView, for example, index 0 is the single radius and indices 1 to 4 are the corners in alphabetical order. If anyone adds, renames or reorders an attribute in the declare-styleable, these views silently read the wrong value. We want every custom view to resolve its attributes by name against the app's own generated resources. Layouts should then keep working as the attribute sets change, and the views should be easier to read.

Right now MaskSeekView calls obtainStyledAttributes with Styleables.MaskSeekView and asks for dimensions at indices 0 to 4. A comment explains that 1 to 4 mean BottomLeft, BottomRight, TopLeft and TopRight. That mapping only holds while the declared attributes keep that exact sorted order. The same pattern shows up elsewhere: EdgeLightColorPreView reads indices 0 to 2, MaskImageView reads 0, and VisualizerView reads 0 and 1. The translucent bar layouts go through a ResourceIds holder instead, and TranslucentBarConstraintLayout pulls three of its values with TranslucentBarLinearLayout_* constants. That works only if the two styleables happen to line up.

I'll import the app's R and use R.styleable.MaskSeekView together with the generated per-attribute constants, msv_radius and msv_radiusTopLeft/TopRight/BottomLeft/BottomRight. The aapt-generated index constants always match the array, so no comment has to carry the ordering. Once the constants name each attribute, the index comment can go. I could keep the holder and add named constants to it by hand, but that just moves the fragile ordering somewhere else.

Behaviour has to stay the same. If msv_radius is present it still fills all eight corner slots. Otherwise each corner reads its own value with a default of 0. I'll also drop the unused locals left and bottom in the size-change handler, which are computed and never read. The other views get the same treatment, and the constraint layout should use its own styleable constants. Whether the Styleables and ResourceIds holders still have users elsewhere needs a look before they are deleted. A test should inflate MaskSeekView with only msv_radius, then with only the per-corner attributes, and check the corner radii each time. A similar test for VisualizerView should confirm vv_style defaults to 1.